The consumption history chart view no longer compiles against the rest of the app. Several shared pieces it relies on have changed. The language string helper is now reached differently. The "largest digit" helper is called another way. The duration control now has a Bill mode, which the chart's label selection does not cover. The extra data points the chart receives are now text rather than numbers. The chart should build again and show a sensible ideal-usage label in Bill mode.

Right now the chart imports a top-level getString from the language package. It calls getLargestDigit(D) as a free function when it sets the axis maximum. It picks the ideal-usage label with an exhaustive when over DurationControl that covers only Hourly, Daily and Monthly. It also types extraValues as ArrayList<Float>. The surrounding code has moved on. Strings now come through LanguageStrings, and elsewhere getLargestDigit is used as an extension on the value. DurationControl probably gained a Bill case, so the when expression is no longer exhaustive. The callers filling extraValues appear to supply strings now. That is probably because the extra points are pre-formatted for display, but the call sites need a check.

I'll import LanguageStrings.getString so the existing getString calls stay untouched. I'll switch to D.getLargestDigit(). Then I'll type extraValues as ArrayList<String>. For Bill, a bill period is roughly monthly, so I'll group it with Monthly and reuse R.string.ideal_monthly instead of adding a new string resource. A dedicated bill label might read better, but no such resource is known to exist. Any place in this view that reads extraValues as floats, such as formatting or arithmetic, has to be checked and adjusted. A test should confirm that Bill mode yields the monthly ideal label and that the axis maximum still rounds to the largest digit as before.